The stream loader, like the offline code, still builds its User-Agent through the old app-level agent classes. It should use the shared user-agent package, so every request carries the same installation id and app identity in its header, whatever the purpose.

Today StreamLoader imports HeaderResolver and UserAgentProvider from app.agent. It asks the provider for getUserAgent(), hands that string to a HeaderResolver, and resolves with a null user agent and the purpose "header". The user-agent classes now live in the useragent package. There, UserAgentProvider exposes getConfig(), which returns the installation id. It creates that id once and keeps it in the default preferences under "application_id". HeaderResolver takes that id and builds the system agent plus package, version, purpose and id.

So this file only needs the two imports moved to the new package and the provider call renamed to getConfig(). The resolve call stays as it is. OfflineUtil makes the same switch for "download", and I should probably check for any other caller of getUserAgent(). A test should check that the header ends with "id=", the stored id and a closing parenthesis, and contains "purpose=header". It should also check that the id stays the same from one call to the next.